The consultant article screen still refers to the old WebView helper, which now lives under the app's core package with a renamed JavaScript call. The screen needs to build and keep scrolling to the article's anchor, so older screens work again alongside the current code.

ConsultantActivity imports WebViewUtils from the `common` package and calls its `loadJavascript` to run a snippet. The snippet takes the part of the page URL after the anchor, escapes backslashes and quotes, and scrolls that element into view. The helper is now reached as `app.core.WebViewUtils`, and the method I need is `runJs`. So the fix is to repoint the import and rename the call. The JavaScript string and the escaping stay exactly as they are, because only the access path to the helper moves. I'd rather follow the helper's new home than keep a copy of the old class under `common`, since a copy would drift. I still need to check that `runJs` takes the same (view, script) arguments.

Other older screens are being moved the same way. The poll screen now uses `PollPrefs`, and AnimationActivity gains `setPageTitle` and `setHeader` for them. A Robolectric test should open ConsultantActivity with a "url" extra containing a `#` anchor. It should then check four things: the toolbar title reads "Консультант", the WebView's last loaded URL equals that url, the WebView is GONE, and the progress view is VISIBLE.